MainActivity carries some needless noise: it casts the results of findViewById for the spinner and the connect button, and it stores the current time in a throwaway local before working out the connection wait. The same kind of clutter turns up across the app. The code should read cleanly while behaving exactly as it does now.

In MainActivity's setup, mSpinner and mButton get explicit casts to Spinner and VPNSwitchButton on the findViewById results. The project probably builds against a support library or SDK where findViewById is generic, so the target type is inferred and the casts only add noise. Further down, once stateChangeCount is above 1, the code stores System.currentTimeMillis() in tmp, uses it once to compute the whole-second wait since time, and sends that to analytics. Inlining the call gives the same value, and the comment about 10000 ms and 14500 ms reporting "4" still holds.

I keep every behaviour as it is, including the integer division and the order of the analytics events. Only clutter goes. Alongside this I do the same in SpinnerAdapter's casts, an extra string variable in VpnService, an unused set and imports in MainPresenter, the fully qualified AlertDialog names in DialogUtil, and temporaries in NetWorkUtil. A compile plus a check that the wait string is unchanged should be enough.